In MenuTest, the high-score entry steps call the menu screen's methods straight from the JUnit thread, while MicroEmulator's own code runs on the display's event thread. The two threads race over UI state, so the tests can be flaky or untrue to how the game really runs. The menu calls should run as they would on a device.

Right now enterName calls menu.showHighScoreForm(score--) and menu.commandAction(...) directly from the test thread. Display changes and the menu's screenState are then touched by two threads at once: the test and the display's event thread, which also paints and handles keys. The awaits that follow hide part of the race but do not remove it. The other test classes are moving their key presses and command actions onto the event thread through Emulator.onEventThread, which uses callSerially. That helper runs the action after the events queued before it, waits for it, and turns any exception into an AssertionError. I'll use the same helper here rather than add locking or longer waits.

The lambda can capture score--, because score is a field, but the decrement would then run on the event thread. So I first copy the value into a local, entered, and then pass that into the lambda. menu.nameField.setString stays on the test thread. After commandAction, the existing awaits on the current displayable and the screenState check (4 or 2) still pin down the result. Once the call has run on the event thread, those checks are probably deterministic.